On one's own character card, tapping the author name should land on one's own Mine tab. Today the app navigates home but sometimes stays on another tab: the tab switch is posted after a fixed short delay, which can fire before Home listens. We want this fixed and covered by a test that checks the Mine tab is actually showing.

RoleInfoCardScreen navigates to Route.Home and then, on a coroutine outside the composition, waits 50 ms before emitting HomeTabSwitch(2). Home's listener only subscribes once it is composed, so an event posted earlier is lost. I'll wait on navController.currentBackStackEntryFlow for a "home" entry, then for its lifecycle to reach RESUMED, before emitting. That ties the post to Home existing, not to a guess about timing. A longer delay would only shrink the race.

For the test, I need to tell whether the Mine tab is really showing. The home pager probably composes pages beside the visible one, so a "UID: …" text node can exist while off screen. tapOnScreen in the test helpers already checks that a node lies fully inside its root's bounds. I'll lift that check into a public SemanticsNode extension, isOnScreen, and have tapOnScreen call it, with its message no longer giving the window size. The new test puts a character owned by the logged-in user into the stub ApiState and removes it in a finally block. It opens the card by deep link, taps the author's nickname, and waits until the route starts with "home" and some UID node is on screen.